When an account-state or logout callback registers or unregisters a listener while it is being notified, the notification loop crashes with a ConcurrentModificationException. A listener should be able to add or remove listeners from inside its own callback without breaking notification for the others.

Right now the refresh notification iterates mRefreshListenerList directly, and the logout notification does the same with mLogoutListenerList. Each loop runs inside synchronized on the list itself, and the callbacks onAccountStateChanged and onLogOut run while that lock is held. The lock is reentrant, so a listener that calls add or remove on the same list from its callback gets straight in, presumably through a register or unregister path that locks the same object. It changes the list mid-loop, and the iterator throws. The lock does not prevent this; it only keeps other threads out.

I'll iterate over a toList() snapshot taken inside the synchronized block. The callbacks still run under the lock, so they stay ordered against other threads, but changes made from a callback now land in the live list and not in the copy being looped over. Switching to a copy-on-write list would also work, but it needs a type change wherever the list is declared. Snapshotting at the two call sites keeps the change local. The nullable listener?. calls stay as they are. With a snapshot, a listener removed during a pass still gets that pass's callback, and one added during it waits until the next pass. That is acceptable. The comment about the CME needs updating to match. A test should register a listener that unregisters itself, and another that adds a new listener, from within each callback. It should then assert that no exception is thrown and that every original listener was notified exactly once.